Stopping a backup recording in BackupActivity overwrites the resolution and frame rate with 1920x1080 at 7 fps. Recordings made at any other size or rate end up with a wrong header. The header should reflect what was actually recorded. The hardware back key should also take the same path as the on-screen back button, so the backup screen is left cleanly. A‑law audio should be tagged by its own format constant rather than a bare number.

Right now set_video_rec_off forces video_rec_fps to 7 and rec_width/rec_height to 1920/1080. It then calls StreamRecUpdateHeader(0, 1920, 1080, 7) just before StreamRecStop(0). Whatever size and rate the stream really had is discarded at stop time, so the header written for index 0 is wrong for any non-1080p or non-7fps source. The fix is to drop the overrides and pass rec_width, rec_height and video_rec_fps straight through. I rely on those fields being set from the incoming stream when recording starts, which I still need to confirm. If they are never set, they would carry default values into the header, so a test should record at a non-1080p resolution and check that the stopped file's header matches it.

Separately, the system back key currently skips back_button_click. Overriding onBackPressed to call it means hardware back runs the same cleanup as the UI button, probably including stopping the backup and its progress timer, instead of just finishing the activity. Finally, in two audio paths the A‑law branch assigns a literal 7 to s_wave_format_type. I want it to use WAVE_FORMAT_ALAW, matching the AAC and ADPCM branches, which only holds unchanged if that constant equals 7. I need to check its value, because the later g711 decode branch depends on it.